The call-note popup misbehaves once the background job has been running for a while. Every timer tick registers the call receiver again and every run of the job starts another endless timer, so a single call can set off several receivers. If an incoming call is answered right away, the popup can open with no notes, because the off-hook broadcast clears them before the delayed dialog reads them. Each call should be handled once, and a quickly answered call should still show its saved notes. The test should check both without having to kill the timer thread.

Today the job's doBackgroundWork creates a fresh Timer on every run. Its task fires at once and then every 5000 ms, and each tick calls registerReceiver for myCallStateReceiver with the incoming and outgoing call actions. Nothing stops a second registration, and nothing stops a second timer when the job runs again. The test works around this. After the first registration it swaps the job's base context so that the next registerReceiver throws ThreadDeath, which ends the timer thread. The test passes only because it breaks the very thing it should be checking. A second problem shows in the receiver's handling of phone state: StrNotes2 is reset to empty on every state change, and the thread that opens CallNote_Dialog after a delay reads StrNotes2 only when it runs. A RINGING broadcast followed quickly by OFFHOOK therefore sends an empty note.

For the job, I keep the timer in a static field, so a later run that finds one ticking calls jobFinished and starts no second timer. Each tick registers the receiver only while a per-instance flag says it is not yet registered. onDestroy unregisters based on that flag, not on myCallStateReceiver being non-null. That matters for a second service instance. It never registered anything, so destroying it must leave the first instance's receiver in place and must not try to unregister a receiver that was never registered. I considered unregistering and re-registering on every tick. It would still churn, though, and it would do nothing about the extra timers. For the notes, the broadcast's notes go into a local final string before the delayed thread starts, so a later clear cannot reach them. I apply the same capture in both call services. Their onStartCommand also registers a receiver that onCreate already registered, so it unregisters first and each broadcast arrives once. RINGING without an incoming number now skips the lookup.

Edge cases. A static timer outlives the test, so every test needs a cleanup that cancels it and nulls the field. Otherwise it keeps ticking into later tests and makes the next job run bail out. Once the ThreadDeath trick goes, the test no longer needs the ContextWrapper, IntentFilter and Handler imports.

The test should pin down four things. After the first registration, a second service built and started with onStartJob must not add a receiver. After waiting past one 5 s tick, exactly one registered receiver whose class belongs to ProximityJobService should exist, which shows the running timer does not re-register either. Destroying that second service must leave the original receiver registered. Then the outgoing-call popup check runs as before.

For the ringing case, the test sends RINGING, idles the main looper so the receiver handles it, and then sends OFFHOOK for the same number before the delayed popup appears. The popup must still carry "\n- Other". That fails against the old code, where the delayed thread read the shared field after OFFHOOK had emptied it.